Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a fresh install of the app before each test, and settling the app after it. The duplication is noise and makes it easy for a new test class to forget a step. The wanted outcome is one shared place for this per-test lifecycle, so each test class only declares its tests.

Right now PushTest, like ChannelTest, AnalyticsTest, LogonTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) plus an identical setUp calling AppRun.freshInstall() and a tearDown calling AppRun.settle(). I'll move that into an abstract base class in the com.talnotor.vinson package, annotated with the runner, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods and honours a @RunWith inherited from it, so behaviour stays the same. I prefer a base class to a JUnit rule here because each class is about to lose its boilerplate entirely, and none of them has other setup that needs ordering against the install.

In PushTest this drops the JUnit and Robolectric runner imports. AppRun stays imported if the test body still uses it elsewhere, which probably needs a look. Classes that keep their own @Config, such as ConfigRulesTest, still work alongside the inherited runner. There is nothing new to test. The check is that each suite still runs and passes with a fresh install per test.